The record-permission helper for group chat is hard to read and maintain. Its permission checks, its request call and its rationale callback all go through single-letter names such as `h.a`, `g` and `b_2.a`. One name, `h.a`, stands for three different checks. Nobody can tell at a glance whether a line checks a held permission, decides on showing a rationale, or verifies grant results.

I want these calls and the callback to use the clear, standard names of the permission and support libraries, with behaviour unchanged. The same cleanup is wanted in the sibling helpers for single chat, the splash screen and the add-fragment storage flow.

Today `requestRecordPermission` first asks `h.a(Context, RECORD_PERMISSIONS)` whether the permission is held and, if so, calls `onRecordPermissionGranted`. Otherwise it asks `h.a(target, RECORD_PERMISSIONS)` whether to show a rationale. It then either hands a `GroupRecordPermissionCallback` to `onRecordPermissionRequest` or calls `b_2.a` to request with `REQUEST_CODE_RECORD`. The result handler uses a third `h.a(grantResults)` to check the grant results. On refusal it calls `onRecordPermissionNeverAsk` when the rationale check is false and `onRecordPermissionDenied` otherwise. The callback implements `g` with methods `a()` and `b()`, which re-request or report a denial through a weak reference.

The flow is sound. The trouble is that the overloaded `h.a` hides three different questions, and `a()`/`b()` say nothing about proceeding or cancelling. I will map each call to the library's descriptive form:
- the has-permissions check,
- the should-show-rationale check,
- the verify-grant-results check,
- the compat `requestPermissions` call,
- the request interface with `proceed()` and `cancel()`.

I will keep the `(Context)` cast. It no longer has to pick an overload, but it does no harm.

I am not redesigning the helper, for example by merging the four near-identical helpers or dropping the weak reference. That would mix a behaviour change into a naming cleanup. The branch order, the request code and the null check on the weak reference all stay as they are.

Renaming the interface methods has a knock-on effect. Every caller that holds the request object and invokes `a()` or `b()`, probably inside each activity's rationale dialog, has to switch to `proceed()` and `cancel()`. Those call sites still need a look. I also need to confirm that the permission library and the support compat class resolve on the build path under these names. The same renames go into the single-chat, splash and add-fragment helpers, whose comments may still refer to `a()` and `b()`.

Tests should pin down the decision table:
- a held permission calls the granted handler directly;
- a missing permission goes to the rationale when the check is true, and otherwise to a direct request with `REQUEST_CODE_RECORD`;
- a granted result calls the granted handler;
- a refused result routes to never-ask or denied by the rationale check;
- other request codes are ignored;
- `proceed()` and `cancel()` do nothing once the activity has been collected.